The screen that shows a past writing attempt's questions and answers loses its content when it is recreated, for example after rotating the device. The test name comes back, but the question and answer lists stay empty, so nothing is shown. After any recreation, the screen should show the same questions and answers it showed before, so users can keep reviewing their attempt.

Today getDataFromBundle restores only the test id and name from the saved bundle. It fills getWritingAttemptedResponseData, questionList and answerList from AppState only inside the branch that runs on a fresh start from the intent. On a restore, questionList stays null and maxSections stays 0, so the screen comes back blank. Saved state was meant to carry just the id and name, with the lists living in AppState. So I move the AppState reads out of the branch and run them on every creation. That fixes the blank screen without making the question objects parcelable or saving the answer strings myself. I also update the doc comment to say the lists are read on every creation.

An edge case is worth keeping: AppState can still hold no attempt, probably after the process is killed. Then questionList stays null and maxSections stays 0, exactly as on a fresh start. answerList may also come back null from getStringList, and that needs a look. The matching practice-test screen now saves its time left and answers across recreation, so I am fixing this screen in the same pass. A test should rotate this screen and check that the question and answer lists, and the section count, are the same as before.